The atom helper class names its string parameters with the generic `str`, which hides what they mean. In the constructors and the four-character packing routine the string is an atom type. In `findChild` it is a dot-separated path that shrinks as the search descends. Readers must work this out from the method bodies. The parameters should carry names that say what they hold, in step with the wider naming cleanup across the save code. Behaviour must stay exactly the same.

Both constructors take a `str` and pass it to `fourCC`. That method packs the first four characters big-endian, so "abcd" becomes 0x61626364, and it needs at least four characters. `findChild` also takes a `str`. It splits off only the first dot-separated component and compares it against each child's type, rebuilt as a four-character string. When more components remain, it reassigns `str` to the rest and descends into that child. So one vague name covers two different ideas: a type code and a remaining lookup path. The reassignment in `findChild` makes the vagueness harder to follow.

I'm naming the constructor and `fourCC` parameters `type` and the `findChild` parameter `path`. Naming the constructor parameter `type` shadows the field of the same name. That is fine, because the assignment already goes through `this.type`, and `fourCC` is static, so it has no field to clash with. Inside `findChild`, type comparisons read `atom.type` explicitly, so `path` cannot be confused with anything. I'm keeping the reassignment of the parameter rather than adding a separate local, so the control flow stays as it is. Java parameter names are not visible at call sites, so no callers need to change. The matching renames in `SaveAudioThread` and `SaveCompleteTask` are the same kind of cleanup and do not touch logic.

Since this is a pure rename, a test should pin down unchanged behaviour. Packing "abcd" must still give 0x61626364. A plain atom must keep size 8 and version -1. A full atom must keep size 12 and version 0. `findChild` with a multi-component path like "a.b.c" must still descend through the first matching child at each level and return the final match.